When a proxy selector is configured but picks a direct connection for the probe address, building the HTTP client fails: the code treats a direct-connection result as if it were a real proxy host and port. A selector that says "no proxy here" is a normal answer. In that case the client should be built without proxy credentials and without a proxy host, the same as when no proxy is configured.

Right now getAuthScope asks getProxy for a Proxy, casts proxy.address() to InetSocketAddress, and reads its host name and port into a new AuthScope. For a DIRECT proxy, address() is probably null, so addr.getHostName() throws a NullPointerException. Only URISyntaxException is caught, so the exception escapes from client construction. The caller also only checks that proxyConfig and its selector are non-null before it sets proxy credentials and a proxy host from the scope. So a null scope from a parse error already reaches credsProvider.setCredentials. That is probably wrong, or at least unintended.

I'll make getAuthScope build a scope only when proxy.type() is not DIRECT, and return null otherwise. Its javadoc needs to say that null now also means a direct connection. In the client builder I'll compute the scope once, up front, and gate the credentials and proxy-host setup on whether the scope is non-null rather than on whether a selector exists. That one check covers both the direct case and the parse-error case, and it avoids calling the selector twice. Gating on proxy type in the builder would repeat logic that getAuthScope already owns.

Tests should cover three cases. A selector returning Proxy.NO_PROXY should give a client with no proxy credentials and no proxy host. A selector returning an HTTP proxy should still give the correct host, port and credentials. An unparseable probe URI should return null without throwing.